Intents in the click handlers have numbered names such as intent2 and intent1. They say nothing about where each one leads, which makes the switch cases hard to read. Each intent should be named for its destination. Behavior must stay the same.

In the onClick switch, the reset-password case builds an Intent called intent2 for ModifyPasswordPhoneActivity. It puts the user's telephone under the "phone" extra and starts the activity. The neighboring case already uses a descriptive name, modifyPhoneIntent. So intent2 is the odd one out, and the number only hints that some other intent probably existed once. I'll rename it modifyPasswordIntent to match modifyPhoneIntent. The case body stays its own small block, and the name says where it goes.

This is a rename only. The target class, the "phone" extra taken from userInfoBean.getTelphone(), and the startActivity call all stay the same. The variable is declared in one switch case. I still need to check that the new name does not clash with another local in the same switch scope, because Java shares that scope across cases. The same cleanup applies elsewhere, for example intent1 becoming intent in the teacher handout flow. No test is needed beyond checking that it compiles and that the reset-password screen still gets the phone extra.